The card limits settings screen no longer builds against the current Elm base classes and the binding list adapter, so the screen cannot be opened at all. It should compile again and keep its behaviour. Limits reload on every resume. Retry from the error view reloads them. Tapping a row's change button opens the limit dialog, and a confirmed result replaces that row. Messages from the feature reach the user. The toolbar's back button does not depend on a navigation graph, because this screen is not in one. A null limits response from the card service should show an empty list, not fail.

Right now CardLimitsSettingsFragment extends ElmFragment with four type arguments: State, Effect, Action and a String news type. It exposes the feature through an overridden getStore() function and shows news by overriding showNews and calling showMessage. The base class it compiles against now takes three arguments, State, Action and news. It expects an overridable store property and a handleNews callback, and it offers showSnackbar. Every getStore().accept(...) call has to become store.accept(...). That covers the row-dialog callback, the error view's refresh listener and onResume. The Load-on-resume behaviour, where rows already on screen refresh without the spinner, stays exactly as it is.

The adapter is the other thing that breaks. ListAdapter is built from a BindingDelegate whose named parameters changed. bindingInflater, typeCheck, keyComparator, viewTypeResolver, clickListener, viewBinder and viewTypeWriter are now inflate, isForType, areItemsSame, areContentsSame, getChangePayload, bind and createInflaterProvider. The delegate can no longer infer the binding type, so I give BindingDelegate its type arguments explicitly: CardLimitPresentation and the item binding CardLimitBinding. I also let ListAdapter infer its own. The helpers keep their roles. PairForwarder is the equals-based same-contents check. UnitInvoker returns a null payload, so a changed row rebinds in full. CardLimitListBinder wires the change button to onRowClick, and the button is visible only for editable limits. I keep the existing rule that only a CardLimitPresentation result from showLimitDialog turns into a Replace action.

Navigation needs care. The toolbar currently calls findNavController().navigateUp(). This screen is not hosted in a nav graph, so that lookup cannot succeed. Rather than build a graph only for this, I route the toolbar click to hideKeyboard(). I leave a comment that leaving the screen goes through the card flow, via CardsView and its router, as the settings screen does. I still need to confirm that a back tap actually takes the user off this screen through that path, and not just closes the keyboard. If it does not, the click needs a real exit.

Some smaller pieces move with the fragment. getOrNull now comes from the recycler package rather than injection, and the component is created through ProvidersComponent instead of the DaggerCardLimitsSettingsComponent constructor. The lookup order for dependencies stays the same, and so does the IllegalStateException when none is found. The cast to CardLimitsSettingsComponent before inject also stays.

On the feature side, ElmFeature now wants fully qualified nested type arguments. Its initial-effects argument is a set, so null becomes emptySet(). The effector lambda takes only the effect, with no leading ignored parameter. One behavioural edge case belongs here too: cardService.getCardLimits() can apparently return null. I pass it through orEmpty() so SetLimits always gets a list and an empty response renders as no rows. Any thrown failure still maps to LoadingTimeout.

For tests, I want to pin down several things at the feature level. Replace swaps the row with the matching key and leaves the order and the other rows alone. A null service result gives an empty list. A thrown exception produces LoadingTimeout. Load after rows exist refreshes without re-entering the spinner state. For the adapter, rows that are equal produce no rebind, and a change produces a full rebind. A UI check should confirm that the change button is hidden for non-editable limits, that retry dispatches Load, and that the toolbar back tap leaves the screen.